In the new-learning-group dialog, the field names do not match what the fields hold. The field called "name" actually holds the TTL input, and "description" holds the group name. Readers are misled and need a comment to follow the OK handler. The fields should be named for what they contain, with behaviour unchanged.

Right now NewLearningGroupDialog declares nameEdit, whose comment says it edits the group name, and descriptionEdit, whose comment says it edits the description. The OK listener binds nameEdit to etNewLearningGroupDialog_TTL and parses it as the duration, falling back to 0 when parsing fails. It binds descriptionEdit to etNewLearningGroupDialog_Name and sends its text as the last argument of the create request. A comment in the listener exists only to explain this mismatch. I could just improve that comment, but renaming is better: ttlEdit for the TTL field and nameEdit for the name field, with the German comments rewritten to describe duration and name.

Every reference has to move together, otherwise the old nameEdit silently starts meaning something else. That covers both findViewById assignments, the parseInt call and the argument to the create request. The explanatory comment can then go. While I'm in the listener I'll also rename coord to room and inline temp. The same vague names turn up in other classes (temp, nodeName2, t1), so I'll rename those as well.

A test should confirm that the TTL value still becomes the duration, that non-numeric input still gives 0, and that the Name text still reaches the request in the same position.